The log-level helpers in IQPLLoggerLogLevel map names to values through bare literals 0 to 4. That duplicates numbers the object already names, and the two can drift apart. The mapping should follow the level constants themselves, with no change in behaviour.

Today getName matches its Int argument against the literals 0, 1, 2, 3 and 4 and returns "Debug", "Info", "Warn", "Error" or "Fatal". fromName does the reverse and returns those same literals. Anything else throws IllegalArgumentException naming the bad value. The object also exposes named level members (Debug, Info, Warn, Error, Fatal), so the numbers are spelled out twice. If a member's value is ever changed, these helpers would quietly disagree with it.

I will make both when expressions reference the named members directly, so there is a single source of truth. I will keep the else branches and their messages exactly as they are. I will apply the same cleanup to QPLInstanceType's Local and Global mapping. First I need to confirm that the members currently hold 0 through 4 in that order and that no two share a value. Otherwise behaviour shifts, or a branch in getName becomes unreachable. A test should check that getName and fromName round-trip for every level, that each name maps to its member's value, and that unknown ints and names still throw.